The SDK's Config and AdsSdk entry points are being renamed, and Config's switch for turning SDK output on and off is read through `Config.isEnabled()`. Logger still gates its info, warn and error output on the older `isLoggingEnabled()` accessor. Logger should follow the same switch, so logging keeps turning on and off with Config and the SDK builds cleanly.

Today every Logger method (`info`, `warn`, `warnWithException`, `error`) checks `Config.isLoggingEnabled()` before calling `Log.i/w/e` with the `SampleSdk` tag. Across the SDK, names are changing. `AdsSdk.initialize` becomes `start`, `ClassTags` becomes `LogTags`, and Config's static `isEnabled()` returns the `enabled` flag. The old accessor probably stops being the one to rely on, which leaves Logger pointing at the wrong name. The least risky fix is to point all four guards, and the class doc reference, at `Config.isEnabled()`. I will not add an alias in Config, because that would keep two names for one switch. I must not confuse this static method with the new per-feature `Feature.isEnabled()`, which returns `isReady()` and is a different thing.

The formatting in `warnWithException` stays as it is: the message and the formatted error are joined with ". " and no stack trace is logged. I still need to search for any other caller of the old accessor. A test should pin down that nothing is logged when `Config.isEnabled()` is false and that each level logs under `SampleSdk` when it is true.